The scan pages call the crop fragment by names it does not provide. They ask whether the page is the erase-handwriting free trial and whether it was opened to add pages to an existing record. They also observe LiveData through a name the base fragment does not offer. These calls do not compile, so the scan pages cannot build. They need those names to work against the existing fragment state and base-fragment observation.

This file already adapts RCBaseCropFragment to the names the crop pages expect, as Kotlin extensions. There is getOcrType, and there are isCropMode and isEditMode, which read isErasePageDemo and isAddImage. The scan pages use different names for the same two flags and for LiveData observation, and nothing answers those names today. I'll keep the same approach. I'm adding isHandwriting, mapped to isErasePageDemo, and isCameraEntry, mapped to isAddImage. I'm also adding a generic bindLiveData on BetterBaseFragment that just forwards to observeLiveData. Renaming the calls in the scan pages would mean touching many call sites, and the crop pages already rely on this aliasing pattern. Thin aliases don't add state, so the two sets of names can't drift apart.

Two aliases now share each underlying flag, so isCropMode and isHandwriting must always agree, as must isEditMode and isCameraEntry. I still need to check that observeLiveData really takes a LiveData<D> and a lambda (item: D) -> Unit in that order. I also need to confirm that no member named bindLiveData already exists, because a member would shadow the extension. A test should check each alias against its flag in both states. It should also check that bindLiveData delivers posted values to the callback.